Server-message toasts across the app's network listeners pass a bare `1` as the duration to `AppUtils.showToast`. Nobody reading the call can tell that this means a long toast. The calls should say their intended duration by name, so they are clear and stay consistent across all the listeners, with no change in behaviour.

In RegisterResponseListener, `AppUtils.showToast` is called twice with a literal `1` as its last argument. One call shows the error body from `anError.getErrorBody()`. The other shows the `sys_message` string from a response. The same pattern appears in many other listeners: DistrictListCallback, FeedbackSubmitHandler, SoldItemsListener, VersionCheckCallback and others. In Android, `Toast.LENGTH_LONG` is 1, so the literal probably means "long". That has to be inferred, though, and a stray `0` or `2` would slip past review. I'm replacing each literal with `Toast.LENGTH_LONG` and adding the `android.widget.Toast` import where it's missing.

I'm leaving `showToast`'s signature alone rather than narrowing it with an annotation or an enum, to keep this change small. Whether `showToast` passes the argument straight to `Toast.makeText` still needs a look. The surrounding logic stays the same: the `requireContext()` calls, the null checks and the exception handling. Beyond a successful compile, there isn't much for a test to pin down. Any check would assert that these listeners still request the long duration.